When a push notification arrives while the app is already open and carries no school (secondary organization) id, the app crashes instead of opening the post. Pushes without a school id should be handled just like the others and open the announced post, so users are not kicked out of the app.

In MainActivity, the guard already treats a missing or non-numeric orgId leniently: it compares lastSyncTime with orgId.toLongOrNull() ?: 0L. But the very next assignment calls orgId.toLong(). When the id is empty, the guard passes because the fallback of 0 differs from the current sync time, and then toLong throws. The fix is to reuse the same fallback in the assignment, so the comparison and the stored value always agree. Throwing only on the assignment and not on the check is the inconsistency to remove. Skipping routing when the id is missing would be a bigger behaviour change and would lose the deep link.

For the test, I change the second push in PushNotificationsTest so that it drops the secondary_organization_id extra before calling callActivityOnNewIntent. Then I check that routing still reaches the post, with savedState holding announcementId "s-9003". This pins down that a push with no school id arriving in the foreground no longer crashes and still deep-links correctly.